Several names in the shop and vendor screens describe the wrong thing, which makes the code hard to read. The search method on the shop adapters is called after brands even though it filters shops. The Room query that filters shops by name is named as if it returned employees. Some local variables and lambda parameters are single letters or misleading. I want these renamed to match what they hold or do, with no change in behaviour.

In VendorChatInboxFragment, the Managers instance that opens the camera dialog is stored in a variable called `dialog`, though it is not a dialog. The selection callback passed to MultiVendorMessageRecyclerAdapter takes parameters named `o` and `b`, where `o` is the selected item (cast to AllShopRecord) and `b` is the selected flag. The search box calls `searchBrands` with shops filtered by `shopname`. Elsewhere, ShopsDetailsAdapter has its own `searchBrands`, and ShopDao's name-LIKE query on the shops table is called `getFilteredEmployee`. ShopsDetailedFragment names its delete button `imageView`, CreateChatGroupFragment names a callback parameter `position` when it holds a user type, and the report details fragment has a list called `vendorName` that holds full vendor records.

Since this is purely a renaming job, I rename each symbol at its definition and at every call site together, so nothing is left pointing at an old name. `searchBrands` becomes `searchShops` in both adapters, and `getFilteredEmployee` becomes `getFilteredShops`. Renaming the DAO method is safe for Room because the query text stays the same and only the Java name changes. Other files in the project may still call the old names, so I search the whole project before building. Lambda parameter names only affect readability, because they map by position. There is no behaviour to test. The check is that the project compiles and that search and selection still work as before.